The callback that network ad units use to report a finished load is named setBidEnabled. It fires for every unit in the waterfall, not only bids, and it reports load success or failure, not any enabling. This misleads readers of the mediation handlers. It should be renamed so it says what it reports.

Today NetworkAdController calls setBidEnabled(this, false) from its load-failure path and setBidEnabled(this, true) from onAdLoadSuccess. The MediationHandler interface declares it, and both Waterfall and BidRequestManager implement it. In Waterfall the boolean picks between the success branch and the failure branch: success releases bid ads and puts them on error delay, and failure advances the unit index. Nothing gets enabled, and Waterfall is not a bid flow, so the name hides what the method is for. I'll rename it to onLoadResult with a loaded parameter in the interface, in both implementations and at both call sites. I'm renaming it rather than adding a second method, because the semantics stay the same and only one entry point is needed.

The comments that mention the old name also need updating: the Waterfall comment about the "disable branch" and the BidRequestManager comments about unlinking and status 10. Behaviour doesn't change, so the existing tests should pass once any references to the old name are updated. They should still check that a failed load moves the waterfall forward and that a bid ad delivered through the waterfall is released.